The item classes use field and parameter names that misstate what they hold. The measured text width is stored in a field called extraSpace, and layout parameters called w and h actually carry a width and a maximum width. This misleads anyone reading or testing layout code. The names should describe their real meaning, and WidgetsTest should assert against the accurate names.

InnerItem.layout sets extraSpace to zero and, while wrapping, raises it to the widest line. Centered painting then offsets each line by half of extraSpace minus that line's width. So extraSpace really holds the inner content width. ChoiceItem adds the icon column to the same field. The layout, getContentWidth and getContentHeight signatures take (w, h), but the second argument is a maximum width. ChoiceItem already subtracts iconWidth from both arguments, which only makes sense if both are widths. Other Item fields have similar problems: preferredWidth is a selectability marker, innerItem is the label, and spacing is the border width. I am renaming these across the item hierarchy. I am not adding comments over the old names, because comments would leave the misleading identifiers in every call site.

WidgetsTest reads extraSpace directly, so it has to move to innerWidth. The assertions themselves stay the same. Text "aaa bbb ccc" wrapped at the width of "aaa bbb" plus padding gives two lines, with innerWidth equal to the width of "aaa bbb". An unbreakable "abcdefghij" stays within the width of "abcde". A radio item's innerWidth exceeds the plain item's by 11 plus gapX, and the two items have equal heights. Other subclasses that touch extraSpace probably need the same rename, and I should check them.